The check-character validators in the PII finders use confusing local names. In this finder the table of allowed check characters is called `error` and the weight array is called `numSeq`. Other finders use `reminder`, `ind_sum` and `loadFromReource`. The names hide what each value means, which makes the checksum logic hard to review. Rename them so each reads as what it is, with no change in behaviour.

In the resident identity card validator, the first 17 characters are each multiplied by the matching entry of `numSeq`, and the products are summed. The sum modulo 11 then indexes the list `error`, and the 18th character must equal the entry it picks. Neither name says what it holds. `error` is the table of expected check characters, and `numSeq` is the per-digit weights. I will rename them to `checkChars` and `weights`, matching the comments that already explain them. I am not moving the table into a shared constant or changing how it is built, because the goal is readability only. Restructuring would risk changing the accept/reject results.

The other finders get the same treatment. `reminder` becomes `remainder`, or `expectedCheck` where the value is the expected check digit rather than a plain remainder. The constructor parameter misspelled `loadFromReource` is fixed. The loop bounds, indexing and the catch all stay exactly as they are. A test should pin the existing results: a known-valid 18-character number passes, a changed last character fails, and the comment's example of a sum of 167 maps to 'X'.